Every activity hard-codes its own full endpoint URL when it calls NetUtils.sendPostReQuest. The hosts and schemes differ from screen to screen, mixing http and https across several domains. The complaint submission in ComplaintsActivity is one of these calls. Endpoint addresses should be defined in one shared place so the server can be changed or fixed consistently.

Right now ComplaintsActivity builds its parameter map (session_token, content, accuse_type) and posts it to a literal URL ending in accuses/add_accuse, tagged "add_accuse". Other screens do the same with their own literals, and these disagree: some use http, some https, and the hosts vary. That inconsistency comes from scattering the strings across many files, and it makes switching environments error-prone.

I'm moving every endpoint into a shared utility class, DUrl, under com.sytadex.epark.utils, with one named constant per request. Each call site then references its constant. I'm not putting the URL in a string resource or a per-activity field, because the other activities are getting the same treatment and one class keeps them together. For this file, I add the import and pass DUrl.REQUEST_ADD_ACCUSE. The request tag, the parameters and the loading flag stay exactly as they are, so the response handling is unaffected. DUrl itself still needs a look, to confirm that this constant resolves to the intended host and scheme. A check should confirm that a complaint submission still reaches the add_accuse endpoint.